Lesson screens reach their asset helpers through several differently packaged classes that all share one simple name. Depending on the screen, the import comes from a lib, learning, lessons or core package. That makes it unclear which helper a screen actually uses, and it blocks any move to one shared implementation. The wanted outcome is that every affected custom view uses the single consolidated core helper for dp conversion, audio playback, screen-ready and screen-destroy hooks. Animation timings, narration-gated tab touch handling and cleanup order on destroy must stay exactly as they are.

Today this tab screen imports `app.lib.core.utils.AssetUtils`. It uses that class for `dpToPx(-10)` offsets in the reaction-text slide-ins, for `playAudio` with a completion listener, and for `onScreenReady`. It also uses it for `setScreenListener` with an anonymous `AssetUtils.ScreenDestroyListener`, whose `onScreenDestroy` calls `stopAudio` and then `disposeAll`. The tabs get their touch listener only inside the first narration's completion callback. The tab2 branch starts another narration when `counter == 0`. Sibling screens import a class with the same simple name from `app.learning.common.util`, `app.lessons.core.util` or `app.core`. So "AssetUtils" does not mean one thing across the lessons, and that is the real problem.

I'm pointing every call site at `app.core.ResourceUtil`. Java has no import aliasing. The only alternatives the code suggests are fully qualified names at each call, or keeping the old per-package classes as thin forwarders. Forwarders would leave the ambiguity in place. Fully qualified names would clutter already long `animateAlphaTranslate` lines. A plain import swap plus renaming each call site keeps the diff mechanical and easy to review.

The risk is semantic rather than syntactic. `ResourceUtil` has to offer `dpToPx`, `playAudio(String, OnCompletionListener)`, `onScreenReady`, `setScreenListener` and a nested `ScreenDestroyListener` interface with `onScreenDestroy`, all with matching behaviour. This still needs a look against each old variant, because different packages may have diverged. The other screens I'm touching also rely on `releaseMediaPlayer`, `releaseAudio`, `forceGcAndNotify`, `getPixelsForDpX`, `loadBitmap`, `getScaledSize`, `dpToPxHeight` and `playAudioFile`. I need to confirm each one exists there and keeps the same signature, and that dp conversion uses the same density basis. Otherwise offsets like -10 dp or 20 dp shift on screen.

The call order matters too. In this screen, `onScreenReady` runs before `setScreenListener`; in the t4_04 screen the order is reversed. I'm keeping each file's existing order rather than normalising it. The comment above the first block says the first tab's release repeats the four animation calls with the same values. Both places must get the same replacement so they stay in step. The audio clip names are passed through untouched.

Beyond this file, every screen that imports one of the old `AssetUtils` variants needs the same treatment. After that, a search for remaining references to those packages should come up empty. A test should pin down the following. The tabs stay untouchable until the first narration's completion fires, and then both tabs respond. Releasing the first tab replays the fades and slides with the same durations and delays. Tab2 starts its narration only when `counter` is 0. Destroying the screen stops audio before the views are disposed. A build check confirms that no old `AssetUtils` import survives.